ActionUtil.validateIP accepts malformed IPv4 addresses. It accepts strings with a trailing dot such as "1.2.3.", strings with too few parts such as "1.2", and strings with too many such as "1.2.3.4.5". It should accept only addresses made of exactly four dot-separated parts, so that bad input is rejected before it is used.

Today validateIP splits the string on dots with the default split, which drops trailing empty strings. So "1.2.3." becomes three parts and the empty-part check inside the loop never sees the missing fourth one. Nothing checks how many parts there are, so "1.2" and "1.2.3.4.5" pass as long as each part passes the per-part checks. Interior empty parts like "1..2.3" are already caught by the null-or-blank check in the loop.

I'll pass a negative limit to split so trailing empty strings are kept, then return false unless exactly four parts remain. I won't add a separate check for a trailing dot: once the empty part is kept, the existing blank-part check rejects it, so I only need the count check. A leading dot already produced an empty first part. Tests should cover "1.2.3.", "1.2", "1.2.3.4.5", ".1.2.3" and "1..2.3" failing, with a normal four-part address still passing. Callers that probably relied on the looser behaviour still need a look.